HTTP status codes and similar magic numbers are hard-coded as literals across the API clients and utilities. Examples are the 401 checks in ClassMemberApiClient. Checks that should agree can drift apart unnoticed. Each of these values should come from one shared definition so that every caller uses the same constant.

In ClassMemberApiClient, two response callbacks compare response.code() against the literal 401 in their error branch. When it matches, they call listener.onFailure("401", userId) and return early. The same bare 401, 422 and 403 literals appear in ApiUtils, RegisterUserCallback, JoinClassCallback, GoalApiClient and AssessmentClient. The 6 MB file-size limit, the one-minute threshold in DateUtil and the 1010 notification request code are also inlined. PermissionManager even declares a local val just for 1010. None of this is broken. It is just scattered, so callers that match on "401" have no shared source for that value.

I'm routing every comparison through named values on AppConstants, so the API clients and callbacks import com.privivia.base.utils.AppConstants. The "401" string passed to onFailure stays as it is, because callers match on that exact text. Behaviour must not change. A test should check that a 401 response still produces onFailure("401", userId) and that other codes still go to the generic error path.